Some screens have buttons that show no label or description, so a user, especially one using a screen reader, can't tell what they do. The time-slot step in the store-pickup checkout is one of them. Every button on that step should say what it does, and a test should catch any that go blank again.

The store-map pickup test walks from the basket through checkout. On the time step it picks the second row's radio button, reads the selected slot from the order repository, then taps the action button to reach CreditCardDetailsFragment. Nowhere along the way does it look at whether the step's buttons carry any text or content description. A shared helper, blankButtons, used from the testing package, returns the buttons on a view that say nothing. The same assertion is going into the registration confirmation, contact dialog, product list, store detail and account detail tests, so this file should follow that pattern rather than check single view ids by hand.

I check the current top fragment's view after the slot is chosen and before the action button is tapped, so the button is in its final state. Checking at that point keeps the later navigation out of it. The assertion expects an empty list, so a failure names the offending buttons. If this fails, the fix goes in the time step's layout, not in the test.